The live-room ticker row takes its avatar callback through an opaque single-argument callback type from an unclearly named package, `q.r.b_2`. That makes the API hard to read and to call. Callers need to pass a standard RxJava `Action1<Long>` to `setAvatarAction` instead.

Right now WsSwitcherLayout imports `q.r.b_2` and uses it as the type of the `avatarAction` field and as the parameter of `setAvatarAction`. The class stores the callback next to `currentUid`, so the callback probably receives a user id. Nobody reading the class can tell what `b_2` is without tracing it. The web view wrappers, the user repo and the game activity are moving to the plain RxJava names (`Action1`, `Func1`, `Observable`, `Subscription`) and to Timber, so this file should do the same. Swapping the type for `rx.functions.Action1` keeps the generic signature of one `Long` argument and leaves the body untouched. It is a rename of the type only.

Any call site that builds a `b_2` to hand to `setAvatarAction` probably needs to change as well, unless it passes a lambda, which should infer `Action1` on its own. I also need to check how the field is invoked. If anything calls the opaque method name on it instead of `call`, it has to become `call`. There is no change in behaviour to test beyond compiling. A simple check that an avatar click reaches the action with the right uid would cover it.